Several screen test classes, including the statistics, around-me, seasonal and settings tests, each keep their own copy of small helpers such as draining the main looper. Some also reach into another test class for dialog handling. These helpers should live in one shared place so the suites stop duplicating and cross-referencing each other.

StatisticsJobsTest has its own private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). AroundMeJobsTest and SeasonalJobsTest carry the same copy. LoggedInApp in settings exposes idle, runLoading, withText and similar view helpers. SeasonalJobsTest even calls SeasonalPurchaseJobsTest.press to answer a dialog. That cross-test coupling and copy-paste is the problem. I'm moving these into a single utils class, Screens. It sits next to StandInSession, so any package's tests can statically import from it. The other option would be for every suite to depend on LoggedInApp, but that would tie unrelated screens to the settings package.

In this file I delete the private idle(), statically import Screens.idle instead, and drop the Looper import. shadowOf is still imported, and probably still used elsewhere in the file. The behaviour stays identical, so the existing tests act as the check. Other callers of LoggedInApp's helpers, and of SeasonalPurchaseJobsTest.press, still need a look so they can be repointed.